The SMS request task, like the other SDK request tasks, reports failures as bare numbers. A malformed reply or a reply without a "code" field is reported as -1. Callers cannot reliably tell this apart from other failures, and they have no named value to compare against. Local-side failures should use shared, named internal codes that are the same across all tasks.

Today the post-execute handler in PkSmsTask sets a local `loginCode` to -1. It uses 10004 for an empty result, and otherwise takes the integer "code" from the JSON. If parsing throws a JSONException, it falls back to -1 again. A code of 0 goes to `onTaskFinished` and anything else goes to `onFailed`. The variable name is a leftover, since this task is not a login. More importantly, -1 doubles as both the initial value and the parse-failure marker. That is an unnamed literal copied into every task. I want to introduce a shared internal-code constants class and report the parse failure through its JSON error value. The sibling tasks (bind, unbind, modify, identity auth, code recharge, user info, toast messages) all need the same treatment so every task speaks the same vocabulary. While I'm here, I'll rename `loginCode` to `code`.

The success and failure routing should not change. I'm not replacing the JSON-error assignment with a different mechanism such as throwing, because callers depend on `onFailed` with an int. A JSON reply missing "code" also throws JSONException, so it lands in the same bucket. Tests should pin down four things: an empty result goes to `onFailed` with the empty-response value, malformed JSON goes to `onFailed` with the new JSON-error constant, "code":0 reaches `onTaskFinished(0)`, and any other server code is passed through unchanged.